The phone-emulator tests spell out every key of a menu walk as its own press call. Long runs of identical one-line presses hide what each sequence does, such as turning the sound off or picking a level. The tests should state these walks compactly and readably, grouped by purpose.

Right now the progress test drives the menus with thirteen separate Phone.press calls in a row. The same pattern of two or three single presses sits in the pause, exit, text-page, bonus, options, menu, intro, sound and level-select tests. Nothing in a flat list shows where one step ends and the next begins. In ProgressTest the run really covers three steps: sound off, choosing world 2 level 3, then Exit and Yes. I want Phone.press to take several keys at once, so each step becomes one call with a short comment. Simply adding comments between the single presses would still leave the noise.

The key order must stay exactly the same, so the varargs form has to press the keys in sequence with the same handling a single press gets. Otherwise the state assertions after each group would start failing. That means the Phone helper changes as well, and every test that repeats presses is worth converting so the style stays consistent. The existing assertions, such as state 91 and the menuId checks, already pin the behaviour. If the tests pass unchanged, multi-key press matches the single presses at every point the assertions check.